When the Android key store is briefly unavailable, reading an encrypted store (bookmarks, download list, secrets) treats the failure like a corrupt file. It deletes the file and comes back empty, so the user's saved data is lost for good. Reads should fail for now and leave the file alone, so the data reads back correctly once the key store returns.

Today the decrypt paths in the bookmark store, the download list and the secret store catch every Exception. Each one logs "could not be decrypted; starting empty" and deletes the file. That is fine for a wrong key or a broken file. But an I/O error or a missing AndroidKeyStore provider lands in the same catch, so a passing problem wipes the data. I'll narrow the delete path to the cases that really mean the file no longer decrypts: AEADBadTagException and IllegalArgumentException, plus JSONException for the secret store. Everything else gets rethrown so the promise rejects and the file stays: sneakyThrow in the bookmark module, an IllegalStateException in SecretStore. The download list module probably relies on its narrowed catch to let other exceptions propagate; that still needs a look.

The test should pin the whole round trip. Write every store and set a secret. Remove the AndroidKeyStore provider from Security and check that each read and NativeSecretStore.get comes back as a Rejection. Then add the provider back and check that "kept" and "s3cret" read back, which proves nothing was deleted.